When the main menu is shown during onCreate, for example when startup routing lands on it, its layout has not been inflated yet. The menu's views cannot be found at that point, so the menu setup there has nothing to act on. The layout should already exist when onCreate routes to the menu.

Right now onStart inflates activity_main_menu, and showMenuButtons() looks up views like buttonsHolder with null checks. Its comment says the checks exist because views looked up during onCreate may not exist yet. So when routing in onCreate reaches the menu, the lookups return null and the visibility and animation work on buttonsHolder is silently skipped. I want a public final initScreen() that calls setContentView(R.layout.activity_main_menu) once, so onCreate can inflate the layout before it routes. onStart still inflates again on every start. I'm not moving all inflation into onCreate, because onStop probably empties the layout and onStart has to rebuild it.

That means the null checks in showMenuButtons() stay, but their reason changes. The views are now missing only while the layout is emptied between onStop and onStart, and I'll reword the comment to say so. Other files probably need to call initScreen() from the onCreate path before routing, and I still need to check where that is. A test should confirm that routing to the menu from onCreate finds buttonsHolder and makes it visible.